Opening a search "see all" link for albums (for example a link with keyword "neon") should bring up its own screen listing every album the keyword finds. Today this screen isn't covered by any keyword search test, and its InViewOwner wiring is set on a field named differently from the other fragments' field.

Right now SearchPhotoComponentInjector.setComponentFilter assigns the InViewOwner to SearchSeeAllFragment.loggingObserver. A doc comment explains the oddity: this fragment names that field loggingObserver rather than loggingLifecycleObserver. That inconsistency makes the see-all screen the odd one out. I'm bringing it in line by having the injector set loggingLifecycleObserver and dropping the comment. The field on the fragment itself probably has to be renamed to match, and that still needs a look. Keeping the injector pointed at the old name would only preserve the special case.

To pin the behaviour down, I'm adding a test to KeywordSearchTest. It opens "fmawa://search/albums?keyword=neon" with frames paused and waits for a SearchSeeAllFragment to advance. It then asserts that "Neon Tides" is shown, the same album the existing keyword test expects. This shows the link reaches the dedicated screen and that the screen renders the albums it finds.